Every caller of the leased-line store's perfdata sample lookup works with at most one resource, yet the lookup accepts a collection of resource ids. Each caller therefore has to wrap its single id in a list and handle null separately, which is repetitive and easy to get wrong. The lookup should take one optional resource id, where null means any resource. The multi-resource query should also read the perfdata once instead of once per resource. The results returned to the trend, max-value and fault-diagnosis callers must not change.

Today `LeasedlineStore.samples` takes a `Collection<String>` of resource ids. A null or empty collection means any resource; otherwise a sample must have a `resId` contained in the collection. `queryHistoryTrend` and `queryMaxValue` both turn a possibly-null single id into either null or `Collections.singletonList(id)`. The store's own resource query loop does the same, and the fault-diagnosis `crossings` method always wraps its id in `Collections.singletonList` without a null check. No caller passes more than one id, so the collection only adds noise. In the resource query loop, each call to `samples` also calls `ownerData("perfdata")` again, reloading the same data for every resource.

I'll change the public signature to a single `String resId`, where null means any, and match with `resId.equals(sample.getString("resId"))`. To share the data, I'll move the filtering into a private static overload that takes the already-loaded sample list. The public method loads `ownerData("perfdata")` and delegates to it. The resource query loads the data once before its loop and calls the overload directly.

For the behaviour to stay the same, a non-null id must filter exactly as a singleton list did, and null must still mean any. The "empty means any" case goes away, but since callers only ever passed null or a singleton, that is probably harmless. An empty-string id still matches only samples whose `resId` is "". Every caller has to move to the new signature in the same change, including `FaultDiagnosisServiceDelegateImpl`. Tests should check that null returns samples for all resources, that an id restricts results to that resource, and that the period, type and time filters still combine correctly. They should also check that a query over several resources produces the same rows as before.